The code that builds the blurred album-art image request in the playing sheet refers to its blur effect and the transformation array type by unclear names. Readers can't tell what the request does. The request should read clearly and behave exactly as it does now.

Today the playing sheet builds an image request for the current song. It sets the data to `song.toMeta()`, or null when there is no song. It sets a crossfade-like `o4.a_2(100)` and then constructs an `h9.a_2` from `this.context`. That object is wrapped in an `n4.b_2[]`, passed through `ha.m_2.f0` and `sa.h_2.q0`, and stored in `requestBuilder.l`. Nothing here says that `h9.a_2` is a blur or that `n4.b_2` is the bitmap transformation contract. I plan to refer to them as `app.ui.BlurTransformation` and `image.BitmapTransformation`. This matches the wider effort of using readable types such as `kotlin.time.DurationUnit`, `NodeSetter` and `KSerializer` at their use sites.

This is a type-level rename only. The construction argument, the wrapping calls and the null-song path stay as they are. Any other place that constructs or imports these two types probably needs the same update, which still needs a look. A test should confirm that the sheet still compiles and that the request carries exactly one transformation, the blur, built with the context.